The MIDlet's overrides `onTimerTick` and `startGame` still use meaningless parameter names (`longs` and `b`). Readers can't tell what the values mean without tracing callers. The parameters should get names that say what they carry, with no change in behavior.

Today `onTimerTick(long longs)` has an empty body, and `startGame(boolean b)` resizes the screen to 480x480 before the first screen is built. Neither override reads its parameter anywhere in the lines I have. So renaming them to `time` and `firstStart` cannot change what the code does. `firstStart` is my inference that the flag marks the first start; I should confirm that against what `MGMIDlet` passes. The same kind of cleanup is going on in `TileMap`, where vague flags become `load` and `decodeHere`. Keeping the MIDlet consistent with that is the point.

I could change the base class signatures too. But parameter names are not part of an override's signature, so only this file needs to change. The method names, return types, protected access and the `resizeScreen` call all stay exactly as they are. A test can't observe a parameter rename. A build that still compiles and a startup that still lays out at 480x480 are enough to confirm nothing moved.